The album pay screen no longer fits its base pay fragment or the current payment-plan model. Purchase tracking reads the product type from a different hook than the one the album screen overrides, so album purchases should report "教材" or "付费专辑" correctly. The SVIP savings line should keep showing the saved amount. The "open now" button should stay vertically constrained to its parent with its 10dp margins.

Today `AlbumPayFragment` overrides `getProductName()` to return "教材" when `isTextbook` is set and "付费专辑" otherwise. The base `QpyBasePayFragment` fills `purchase_type` in its tracking maps from `onQuestionClick()`, so the album label has to come from that override. Keeping `getProductName` and delegating to it would leave a second name for one value, so I am renaming the override and keeping the ternary as it is. The savings text uses `getVipDiscount().getSaveAmount()`. On the updated plan model the saved amount is probably `getDiscountVip().getDeduction()`. I still need to confirm it holds the same saved amount and not some other figure. It still goes through `CommonPayUtils.formatPrice`.

The layout block sets `params.h` and `params.k` to 0. Those field names are unclear, and I am writing them as `topToTop` and `bottomToBottom` set to 0, the parent, so the intent reads plainly. The 10dp top and bottom margins and the background stay unchanged. If the parent is not a ConstraintLayout, only the text and visibility change apply. Tests should check that `purchase_type` matches `isTextbook`, that the discount text formats the deduction, and that the button is constrained top and bottom to its parent.